The vehicle list item crashes whenever its bound vehicle data is null, for example while a row is being bound before its data arrives or after the data is cleared. The row should render with an empty name instead of bringing the app down.

In the binding's executeBindings, the block guarded by dirtyFlags and 0x6L calls setVehicleImage with the category and then force-unwraps userVehiclesData with !!. A null value therefore throws a NullPointerException before the name is set. Generated-style bindings routinely evaluate with null variables, so this crash is expected, not rare. After that point the code lowercases makerName and shows only modelName when the maker is "other", otherwise "makerName modelName".

I keep the existing structure and make the vehicle nullable. I use a safe call for makerNameLowerCase and add a leading branch that sets txtVehicleName.text to null when the vehicle is missing. This clears the text rather than leaving stale text from a recycled row. The "other" and default branches stay unchanged. setVehicleImage already receives userVehiclesDataCategory, and I'm not touching that call, though its null handling probably deserves a look. A test should bind a null vehicle and assert no crash and empty name text. It should also check that "Other" in any case still shows only the model name.